The WSRP JAXB implementation classes resolve their version class by looking up an empty class name, so `version` cannot resolve to a real class. These lookups should name the actual JAXBVersion class, so that binding code relying on the version marker works.

In JAXBPortletPropertyDescriptionResponseTypeImpl, the static `version` field lazily fills `jaxbVersionClass` through `classForName("")`. An empty string is not a valid class name. Depending on how `classForName` handles the failure, this probably either throws during static initialisation or leaves `version` unusable. That breaks anything that loads these impl classes or compares their version. The intended target is clearly `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the same package as the impl classes, so I put that fully qualified name into the call. I keep the existing lazy-null-check shape as it is.

The same empty-string pattern shows up across the sibling impl classes, for example the interaction-params, get-portlet-description and release-sessions types. Some of them also have `primaryInterfaceClass` lookups, which should name the matching interface in the `com.sun.portal.wsrp.common.jaxb.wsrp` package. This class declares `primaryInterfaceClass` and `resourceListTypeImplClass` too, so their lookups probably need a look. A test should load the class and assert that `version` equals the JAXBVersion class and is not null.